When I type quickly in the event search, several searches run at the same time. Each one writes its results straight into the event list from a background thread as soon as it finishes. A slow, older query can finish last and overwrite the results of the newest term, so the list shows matches for text I have already changed. Starting a new search should drop the stale one, and results should only replace the list on the UI side once they are ready.

Today `search` creates a new `EventsLoadTask` and runs it on `THREAD_POOL_EXECUTOR`, so searches run in parallel. The comment says plainly that the previous task is not cancelled; `loadTask` only keeps the latest one so a tab change can cancel it. Inside `fetchEvents`, which runs on a worker thread, the task assigns the result of `searchEvents` straight to the fragment's `events` field. Two things go wrong. Any task that finishes later, including a stale one, overwrites `events`. And the adapter's backing data is swapped off the main thread, probably while `refresh()` or list rendering reads it.

I'll have `fetchEvents` store its result in a task-local field. The completion path, which is guarded and calls `hideLoading()` and `refresh()`, will then copy it into `events` only when it is non-null. A non-null check is enough, because `fetchEvents` leaves the field null when the fragment is not added. In `search` I'll cancel any existing `loadTask` before starting a new one. On an `AsyncTask`, `cancel(true)` means `onPostExecute` isn't called for that task, so a stale result never reaches `events`. I'm keeping the thread-pool executor, since serial queuing would only add delay. Cancelling is what gives the ordering guarantee. One open question is whether `searchEvents` responds to interruption; it probably doesn't, so the stale work may still run to the end. What matters is that its result is discarded. A test should fire two searches where the first completes last, and check that `events` ends up holding the second term's results.